The network result wrapper in app.network is moving from a get() extension function to a data property for reading a successful payload. The history screen still reads results the old way and has to follow so the project keeps compiling with one consistent accessor.

HistoryFragment reads the payload of an Option<EventsListResponse> in two places. One is the first-page render, where refreshing is turned off and the placeholder is decided. The other is renderMoreResponse for later pages. Both import app.network.get and call e.get()!! after checking the result. Since the accessor in app.network is moving to a data property, those calls and the import have to switch to e.data!! with the matching import of app.network.data. Nothing else in this fragment should change. The isSuccessful() guard, the placeholder condition on result.data!!.isEmpty() with adapter.dataCount == 0, and the treatment of an empty page as the end of the list all stay as they are.

The name data appears twice within a few lines, first on the Option and then on EventsListResponse, so I need to be careful not to mix them up. Other callers of the old get() in the project probably need the same switch, and I still need to search for them. No new test is required. Existing rendering behaviour should come out identical, and a clean compile is the main check.